The GNSS insight view, like several other GNSS screens and the privacy policy screen, resolves theme colours through an opaque helper, `f6.a_2`. Its calls `m(view, attr)` and `v(color)` give no hint of what they do, so the colour code is hard to read and hard to trust. These lookups should go through the Material Components colour utilities directly, so the intent is plain. Each view must keep drawing with the same theme colours, and the warning text must still choose its amber shade by whether the surface is light.

Right now the constructor of GnssInsightView reads five theme attributes through `f6.a_2.m(this, R.attr.…)`: surface container, on-surface, on-surface-variant, primary, and later on-primary for the action button's icon tint. It then calls `f6.a_2.v(surfaceColor)` to choose between a dark amber (0x88, 0x55, 0x00) and a light amber (0xF7, 0xC8, 0x67) for warning text. The comment says the choice depends on a test of the surface colour. So `m` probably resolves a colour attribute against a view's theme, and `v` probably tests whether a colour is light. The names say neither, which is why a reader has to dig to follow this code.

Material Components already has `MaterialColors.getColor(View, int)` and `MaterialColors.isColorLight(int)`, and those describe what the call sites need. I'll import `com.google.android.material.color.MaterialColors` and switch each call to it, keeping the arguments and the light/dark amber branch as they are. I'm calling the library directly rather than renaming `a_2` inside the project. That way the codebase owns no colour-resolution code, and the behaviour follows the library's documented contract. I should still check that `getColor` and `isColorLight` behave the same as the old helpers, especially what happens when an attribute is missing from the theme and where the lightness cut-off lies. A shift in that cut-off could flip the amber chosen for borderline surfaces.

The same swap has to happen everywhere `a_2` is used: the measurements panel and its toggle-button state lists, the measurement, signal-bar and signal chart views, and the privacy policy activity, plus any other remaining callers. Once nothing references `a_2`, it can probably be removed. A test should inflate these views under a light and a dark Material 3 theme, check that the resolved colours equal the theme attributes, and check that the warning colour is the dark amber on a light surface and the light amber on a dark one.